Geofence transitions reach our broadcast receiver without the event data Google Play services is supposed to attach, such as the transition type. The receiver cannot tell what happened, so geofence-driven tour behaviour breaks. The registered broadcast should accept and deliver the location extras, and a test should guard this.

In GoogleGeofenceManager, the PendingIntent given to the geofencing API comes from PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Play services reports a transition by sending that PendingIntent with a fill-in Intent that carries the extras. An immutable PendingIntent ignores fill-in data, so the broadcast arrives with only the action and package we set. The fix is to create it with FLAG_MUTABLE. FLAG_UPDATE_CURRENT, request code 0, and the action and package stay as they are. The existing comment says removal finds the registered intent by action, package and request code, so unregistering from another instance should still work. That probably needs a quick check, because the mutability flag now differs.

The test grants ACCESS_FINE_LOCATION, sets a geofence and connects. It then looks up the registered broadcast with FLAG_NO_CREATE | FLAG_MUTABLE for the action "com.sydato.android.ACTION_RECEIVE_GEOFENCE_EVENT", scoped to our package. If nothing is registered, that lookup returns null and the test fails. Next it sends the PendingIntent with a fill-in Intent whose transition extra is 1. It asserts that the first recorded broadcast carries that value. With the immutable flag the extra would be dropped and the assertion would fail.